The DecryptKeyProvider implementations each label the decrypt parameters differently: algOid, encKey, dataType and key in one class, and other names such as scheme or dataLen elsewhere. None of these reflect what the arguments actually carry. The parameters should read as the same meaningful names everywhere, so that readers, and anyone adding a new device, can tell what each argument is without tracing calls.

In FT3000GMBleEnvelopedDataDecryptKey, decrypt(int algOid, byte[] encKey, int dataType, Object param, byte[] key) returns null when m_device is null. When dataType is 64 it converts key with Util.sm2CipherFromDer and otherwise passes key through unchanged. In both cases it forwards the arguments in order to m_device.decrypt with a StringBuffer. The names are misleading. The second argument, called encKey, is really an identifier, and the last one, called key, is the encrypted key. I'll rename the parameters to idType, id, algorithm, param and encKey. That order matches the slots, so behaviour stays identical. The value-64 check now reads against algorithm, the DER conversion applies to encKey, and the argument order to the device is preserved.

A wider fix would be to edit the interface itself. Because Java does not bind implementation parameter names to the interface, I only need to align the implementations. So HaikeyEnvlopedDataDecryptKey, FeiTianBluetoothEnvelopedDataDecryptKey, Gm3000CertDecryptor and FT3000GMEnvelopedDataDecryptKey get the same names. The comment about the 64 branch should be updated to match. Any test should check that the value 64 still triggers the DER conversion of the last argument and that other values pass it through untouched.